The view-binding classes, including the one for item_task, find their child views through `h1.e_2.n`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what it is, and the bindings depend on an unclear internal class instead of the standard view-binding support library. The bindings should use the library's usual child-view lookup, so they read like ordinary generated bindings. Behaviour must not change: each lookup order, each missing-view check and the reported id stay the same.

Right now `ItemTaskBinding.bind` looks up each child of the item_task layout by calling `e_2.n(view, id)`, casts the result, and stops at the first null. The local `id` is set before each lookup, so on failure it names the missing view. The chain covers `iv_delete`, `iv_orientation_icon`, `layout_tags`, `tv_content_name`, `tv_device_names`, `tv_orientation`, `tv_status_badge` and `tv_task_name`, and after that the root is cast to `MaterialCardView`. The problem is not the logic. It is that `h1.e_2` is an opaque dependency. From its use it seems to do a child lookup by id that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `e_2.n` call with `findChildViewById`. The casts, the nesting, the order and the `id` bookkeeping all stay as they are. I'm choosing not to rewrite these as plain `view.findViewById` calls. The library helper is the conventional form, it keeps these classes looking like standard bindings, and other bindings in the project already import from `androidx.viewbinding`. That last point probably means the dependency is already on the classpath, but I'll check the build file. One thing to confirm before swapping: `e_2.n` might search differently, for example only direct children. If it does, the results could differ.

Other bindings use the same helper. ItemDeviceBinding, FragmentProfileBinding, ActivityDeviceControlBinding and probably more need the same change. Afterwards I'll search for any leftover `h1.e_2` references before the class can be dropped. A test should inflate item_task and bind it successfully, and binding a layout that lacks one of these ids should still fail with an error naming that id.